ApprovedDetailsPageActivity no longer compiles against the reorganised app. ImageUtils and GeoLocationSyncService now live in other packages, and EntityCallback is used raw elsewhere in the project instead of with type arguments. The activity needs to build again with no change to what it does. That includes submitting the "AIP_INTERESTED" credit-line status and logging the "Interested" milestone.

The activity still imports ImageUtils from common.util and GeoLocationSyncService from the old service package. Both classes have moved, to utils and jobs respectively, so the activity imports them from there. Sibling files already write the same paths, which probably means the moves are done and only call sites are left. The other fix is where the activity submits the AIP_INTERESTED status through LoanService.submitCreditLineStatus. It passes an anonymous EntityCallback<Entity>, but related files now write new EntityCallback() with no type arguments. SettingsFragment, for example, goes from EntityCallback<Entity, Failure> to the raw form. I follow that same convention here.

The overrides need a look before I settle on this. Elsewhere, callbacks now declare onSuccess(Entity) and onFailure(Failure), so the existing onSuccess(Entity entity) here should still bind. Whatever failure override this callback has, it probably needs to match that signature too. Behaviour should not change: the progress dialog, the loading state and the milestone log all stay as they are. A test should check that tapping "interested" still submits AIP_INTERESTED and logs "User Application Status : Interested" on success.